In the series detail screen, the activity keeps a field named appContext that does not hold the application context. It holds the activity itself, assigned from this in onCreate, and an inline comment has to explain that. Anyone reading a call such as new PopupWindow(appContext) or the inflater lookup will reasonably assume an application context and may "fix" it or reuse the field wrongly. Please give the field a name that matches what it actually holds. Nothing the screen does should change: popups, toasts, favourites, playlist and episode loading must keep working.

Right now the activity declares a private Context field called appContext and sets it to this just after ButterKnife.bind(this) in onCreate. A comment beside the assignment warns that it is the activity and not the application context. After that, the field goes everywhere a context is needed. It builds the FavoriteSeriesStore. It gets the LayoutInflater system service and creates the PopupWindow in showSeasonPopup. It goes to SeasonListAdapter, EpisodeListAdapter and EpisodeLoader. It feeds AppPreferences.getAnimationType in both the season popup and the episode list setup. It is used for every AppUtils.showToast call, plus addToPlaylist and playEpisode, and for resource lookups in the favourite toggle branch.

The trouble is only the name. In Android code, "appContext" usually means getApplicationContext(), and that context cannot safely back a PopupWindow or an inflater that needs the activity's theme. A reader trusting the name could change the assignment, or worry that the popup is built on the wrong context. The comment patches over this, but a name should not need a disclaimer. I will rename the field to context, which is neutral and true.

I see two other options. I could drop the field and write this or NewSeriesDetailActivity.this at each use. That touches the same number of places, and it reads worse inside the click handler and the listener callbacks, where bare this may not mean the activity. Or I could keep the field and make the comment louder, which leaves the trap in place. Renaming is the smallest change that removes the misleading meaning and keeps every call site as it is. I will keep the comment in onCreate and reword it to refer to context. It still says usefully that this is the activity and what it is used for.

I need to be careful about shadowing. Inside the activity, context as a field name could clash with a local variable or a parameter named context in some method or inner class. Any such method would then silently use the local instead of the field. I still need to check the rest of the class for parameters or locals called context before I rename. The uses I know of are all plain field accesses in activity methods, so they keep pointing at the same object. One expression reads a static constant through the instance, context.LAYOUT_INFLATER_SERVICE, and others call instance methods on it, such as context.getResources(). They resolve the same way after the rename.

Every reference must change together, or the class will not compile. That covers the declaration, the assignment in onCreate, the FavoriteSeriesStore constructor, the popup code, both adapter constructions, the loader, both animation-type lookups and all the toast, playlist and play calls. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. I will leave the other places that already pass this directly alone, such as CategoryDatabase2, PlaybackHelper, the layout manager and showProgress. They were never confusing.

Behaviour should stay exactly the same, so no new unit test is really needed. A build plus a quick run of the screen should confirm it. The checks are: open the season popup and see it inflate and animate, toggle favourite both ways and see the right toasts, trigger the trailer-missing toast, and load episodes. An instrumented test that launches the activity and opens the season popup would catch it if someone later swapped in the application context, which is the mistake this rename is meant to prevent.